In the photo editor's text tool, the fonts of the basic font pack (Graphik regular and medium) do not show up as themselves. The pack's font items point at fonts in the app's res/font. Nothing registers a matching font asset, so the tool can't load them, and the text likely falls back to the default typeface. Each font in the pack should render in its own face, the same way the app's own screens load it.

Today the existing test only checks that the pack's item ids resolve to R.font.graphik_regular and R.font.graphik_medium. It never checks that the text tool can actually load a typeface for them. The text tool's list looks up each item's identifier in the AssetConfig's FontAsset ConfigMap and reads its typeface. The `visit(AssetConfigRegistry)` hook in IMGLYEvents is empty, so nothing is registered under those ids. I'll fill that hook in. It will add one FontAsset per FontItem of FontPackBasic, keyed by the item's identifier, and that identifier also names the font resource. That is simpler than keeping a second list of names in sync with the pack.

Fonts in res/font are not in the assets folder, so Typeface.createFromAsset won't find them. TypefaceLoader needs a way to load by resource name. It should look the name up with getIdentifier and go through ResourcesCompat.getFont. It should return null when the id is 0 or the resource isn't found. The FontAsset side probably needs adjusting to try this path, and that still needs a look.

The new test will build a settings list with the pack set on UiConfigText. It then resolves each item through the FontAsset config map, the same path the list takes. It asserts the typefaces equal ResourcesCompat.getFont for both resources, in order. It also asserts none of them is Typeface.DEFAULT, which pins down that nothing fell back silently.